A custom toast shown with the "prior" option should keep blocking ordinary toasts for as long as it is on screen, and stop blocking once it is gone. Today the blocking state gets out of step. An earlier toast's cancel or late timeout can clear it while a prior toast is still visible. A prior toast that fails to display can leave it stuck on. The state should always match what is actually showing.

Right now the static `isPrior` AtomicBoolean is set in the constructor and cleared unconditionally whenever any instance's cancel path runs. When a toast is shown, it removes the toast held in `sToastRef`. If that old toast was also prior, its cancel clears the flag even though the new prior toast is about to appear. Likewise, a toast whose timeout fires after it has been replaced still resets the flag. Separately, if adding the window throws, we fall back to `ToastUtils.showToast`, but the constructor has already set the flag. A prior toast that never appears therefore keeps blocking later toasts.

I'll keep a per-instance `prior` field. After `sToastRef` is pointed at this toast in show, a prior toast re-asserts the flag. In the catch branch, a prior toast clears it, since the plain fallback toast shouldn't block. On cancel, I only clear when this instance is prior and is still the one referenced by `sToastRef`. Comparing against `sToastRef` is simpler than adding counters, and it already tracks "the one shown last". One edge: `sToastRef` is a SoftReference, so it could be cleared under memory pressure and leave the flag set. That probably needs a look. Tests should cover prior-replacing-prior, a stale cancel after replacement, and show failure.